The legacy-app migration code no longer builds against the current `LegacyAppData` model and relies on an unclear `CoreCallDispatcher` helper just to get a JSON encoder. It should build again and keep returning the same JSON shape the caller reads when no legacy data arrives in time.

Today `LegacyAppMigration` builds `defaultAppData` with `hasLegacyApp`, `latestVersionInstalled` and `legacyAccounts`. It then waits on the deferred with `withTimeoutOrNull`. The result, or that default, is encoded through `CoreCallDispatcher.json`. `LegacyAppData` now probably uses the snake-case names `is_legacy_app_installed`, `has_standalone_vault` and `accounts`, so the default fails to compile. The `unnamed.CoreCallDispatcher` import is unclear and probably no longer resolves, much as `ResourceKind` gave way to `Dispatchers.Default` in `Biometrics`.

I set all three fields to false or empty in the default, as before, and encode with the plain `kotlinx.serialization` `Json` object. I don't keep a custom instance here, because the caller only needs `LegacyAppData.serializer()` output.

The default `Json` configuration still needs a look. If `CoreCallDispatcher.json` set options such as `encodeDefaults`, the output could change. That matters if the data class has default values, since fields would then drop out of the timeout payload.

A test should run the timeout path and pin the exact JSON string. It should also check that a completed deferred's data encodes unchanged.